The JitAcComp tests repeat the same split-on-colon, sort and rejoin steps each time they compare a privilege list. The tests should compare privilege lists in an order-independent way without copying that logic, so that adding new cases stays simple and consistent.

Right now `lookup` calls `getPrivilegeList` with the fixed address, `pki.port`, `Pki.APP` and `Pki.LOCAL`. It splits the result on ":", sorts it and joins it back. The ini-based test does the same thing inline on the result of `new JitAcComp().getPrivList(user)`. The order of roles probably isn't guaranteed, so both places have to normalize before `assertEquals`. I'll pull the normalization into a static helper, `sorted(String)`, and have `lookup` delegate to it. Then the ini test can assert on `sorted(...)` directly. I won't widen `lookup` to take a supplier, because that would blur its fixed connection parameters.

The behaviour should stay the same. An empty string still splits into a single empty element and joins back to "". The expected value "ROLE_A:ROLE_B:ROLE_P" is kept as it is. This refactor sits alongside the separate `Pki.sign` cleanup. No new assertions are needed. The existing tests should still pass and should still ignore role order.